The custom RecyclerView in the customlog package reads its XML attributes by hard-coded index positions (0, 1, 2). It also carries blanket WrongConstant suppressions that hide lint warnings. If the styleable's attribute order ever shifts, orientation, list type and span count would silently be read from the wrong slots. I want the attributes read by name and the unnecessary suppressions dropped, so lint can keep checking these methods. The same cleanup is going on across the project.

Right now setupLayoutManager reads three values from the CustomRecyclerView2 styleable by bare index: orientation from 1, layout type from 2, and span count from 0, defaulting to 3. The comment has to explain that index 0 is the span count. This only works because of the alphabetical order the generated styleable array happens to use. Renaming or adding an attribute could reorder it with no compile error. The generated R.styleable.CustomRecyclerView2_listOrientation, _listType and _gridSpanCount constants carry the right index by name, so I'll use those and keep the same defaults: 0 for orientation and type, 3 for span count. I'll trim the comment to just the default and who uses it. Before that, I need to confirm those are the attribute names declared for the styleable.

Separately, setEmptyState and refreshEmptyViews are annotated with @SuppressLint("WrongConstant"). That suppression is normally there to hide raw ints passed to things like setVisibility. The signatures and opening lines I'm touching don't show any, but the full method bodies still need a look: anywhere a bare int stands in for View.VISIBLE/GONE or similar, I should switch to the named constant rather than keep the suppression. With both annotations gone, the SuppressLint import becomes unused and goes too. A lint run on this class should come back clean for WrongConstant. A simple check is to inflate the view with listType and listOrientation set and confirm the resulting layout manager and span count match before and after.